Constructing a VorbisNode and its VorbisFileReference from a file id forces callers to widen the id to Long each time, and the subtitle language is set through an explicit setter call instead of Kotlin property syntax. The wanted outcome is to construct these directly from the file id and assign the language as a property, so the sound code reads as idiomatic Kotlin.

Right now VorbisSoundManager converts fileId with toLong() before handing it to both the VorbisNode constructor and the VorbisFileReference constructor. It also calls setLanguage on vfReference with Client.CURRENT_LANGUAGE!!.lowercaseAbbreviation, and that still throws if no language is set. The cause is probably that those classes take the id as Long and expose the language only through a setter. I'm changing their constructors to take the id as it is at the call site, and turning the language into a Kotlin property. Then this caller can pass fileId directly and use plain assignment.

I leave the INDEX36_FILE_CACHE.put key as fileId.toLong(), because that cache's key type is not part of this change. Every other place that builds a VorbisNode or VorbisFileReference, or calls setLanguage, probably needs the same update. A test should check that the node's id and language match the inputs.